The view holders bind their views with null checks that call `Intrinsics.i` from a package named `yb`. In other holders the same check is `c_2.i`. Callbacks are typed as `OneArgCallback` from `app.callback3`. These names say nothing about what the checks do, and the same assertion appears under several names across the codebase. I want the holders to use the standard Kotlin runtime intrinsics and function types under their real names. Binding behaviour, including the null-check messages, must stay exactly as it is. The goal is code that is easy to read, consistent between files, and able to work with ordinary Kotlin interop.

`ActionViewHolder2` binds a `GeneralStatusBlue` item. It sets the HTML message, tints the icon and its background, and tints and labels an action button. It then shows either the button or a spacer, depending on the raw button label. Along the way it asserts that several values are non-null: the context, the three `ColorStateList` results, `btnAction` and `viewSpace`. Each assertion is a call to `Intrinsics.i` imported from `yb`, with a short name string. The method name `i` gives no hint that this is a not-null expression check. Sibling holders make the same check through `c_2.i`, and `StatusWarningViewHolder` also uses `c_2.j` for parameter checks. So one concept has several unclear spellings.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` wherever `i` is used now. Where `j` guards parameters such as "this$0", the matching call is `checkNotNullParameter`. I am not going to delete the checks or replace them with hand-written `Objects.requireNonNull` calls. Keeping the Kotlin intrinsics keeps the failure behaviour and the message strings the same, so "getColorStateList(this, colorState)", "btnAction" and the rest stay exactly as they are. `ActionViewHolder2` is just the import swap plus renamed calls. Two of the other holders, `StatusProgressViewHolder` and `StatusWarningViewHolder`, also change their callback fields and constructor parameters from `OneArgCallback` to `kotlin.jvm.functions.Function1`. Every place that constructs those holders has to pass a `Function1`, and I still need to check those call sites. I also need to check whether anything else still depends on the `yb` classes or `OneArgCallback` before those can be retired.

On edge cases, the visibility logic does not change. It still reads the raw `getButtonLabel()` and not the defaulted `buttonLabel`, so a null label gives empty text and a hidden button, and `isBlankOrNull` turns the spacer on. `getColorStateList` is declared nullable, and a null result should still fail at the same check with the same message. I assume `yb.Intrinsics.i` has the same semantics as `checkNotNullExpressionValue`. That is probably true, but I should confirm it before relying on it.

A test should bind `ActionViewHolder2` with a non-empty label and with a null label. The first case should leave `btnAction` visible. The second should hide it, show `viewSpace` and set empty text. The test should also check that the icon tint and the button text colour both come from `getIconTintId`. Finally, the project has to compile with no remaining references to `yb`.